The JSON adapter for NidWebBrowserOAuthResponse does not work with the standard Moshi library. It takes its Util helper from a jsonutil package. It drives JsonReader and JsonWriter through short methods whose names are unclear, such as m, r, O, B0, O0, o, n, B and u. It also reads the model through accessors ending in Alias. The adapter should use Moshi's own reader and writer API and the model's real property names. It must keep the same keys, key order and missing-field behaviour, so the browser OAuth login response still parses and serialises as it does today.

Today fromJson opens the object, loops while more names remain, and matches each name against options. For index -1 it skips the name and then the value. It closes the object, and only after that checks whether loginInfo is null. toJson writes four names in a fixed order: login_info, additional_user_info, oauth_v1_result and rsakey. Each value goes through its nested adapter, taken from loginInfoAlias, userInfoAlias, oauthAlias and rsaKeyAlias. Both the calls and the import point at an API that probably does not match the published Moshi JsonReader and JsonWriter, so the adapter fails against the real library.

I will map each call to its Moshi counterpart by what it does at that point: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The Util import moves to com.squareup.moshi.internal.Util, which I expect provides the missing-property and unexpected-null helpers used further down. Those call sites still need a look to confirm their signatures match. I could keep the Alias accessors and add them to the model. The cleaner choice is to read loginInfo, userInfo, oauth and rsaKey directly, so the model has one set of names. I still need to check whether anything else uses the Alias members before I drop them.

Behaviour has to stay the same. Unknown keys are skipped and set nothing. The required-key check runs only after endObject, so a missing login_info fails instead of returning a partial object. oauth and rsaKey may be null and go to their adapters unchanged. Passing a null value to toJson still throws the NullPointerException with the nullSafe hint.

The same rewrite is needed in the LoginInfo, OAuth, RSAKey and UserInfo adapters. Otherwise the nested adapters break the same way, and the LoginInfo adapter keeps its first-missing-key ordering. Tests should cover a round trip of a full response and check the exact keys and their order. They should also check that an unknown key is ignored, that a missing login_info throws, and that null oauth and rsakey values survive both parse and write.